The view holder in the mall goods adapter names its twenty-two fields a through v. The bind code for each two-item row is full of calls like holder.q.setVisibility or holder.h.setVisibility, and you cannot tell which tile or which widget they touch without checking the layout IDs. This has already made the recycling logic (hiding price rows, tags and sex icons) hard to review. Rename every holder field so that it says which side it belongs to (left or right) and what the widget is. Behaviour must not change.

GoodsViewHolder holds twenty-two views for one list row: eleven for the left goods tile and eleven for the right. getView fills them from R.layout.yh_mall_detail_item using IDs like detail_item_left_fcoin_ly and detail_item_right_horn_img. It then binds the left item and, if there is one, the next item from pageList on the right. On every bind it resets the tile size, the name, the gold and silver price rows, the sex icon, the status tag and the click listeners. The fields are named a through v, so each use in that long method has to be traced back to its findViewById line before it means anything.

That is the whole problem: readability. The comments already say things like "price rows are hidden first and shown only for a non-zero price, because a recycled row may still show the previous item's price". Checking that claim against holder.j, holder.h, holder.u and holder.s is error-prone. I want the names to say left or right plus the role, taken from the layout IDs. detail_item_left_ly becomes leftLayout and detail_item_left_bottom_ll becomes leftBottomLayout. detail_item_left_rl becomes leftImageLayout, because it is the square image container that gets itemSize. horn_img becomes leftSexImage, because it shows icon_sex_mall_man or icon_sex_mall_woman. The plain img becomes leftImage and tag_img becomes leftTagImage. The text formatted with "金币" is gold and the one with "银币" is silver, so coin_ly and coin_tx become leftGoldPriceLayout and leftGoldPriceText. fcoin_ly and fcoin_tx become leftSilverPriceLayout and leftSilverPriceText. The right side mirrors all of this.

I considered a larger cleanup, such as pulling the duplicated left and right binding into one helper that takes a side, or moving to a per-tile holder. The two halves are almost copies of each other, so that is tempting. It would also change structure and risk small behaviour differences. For example, the left branch logs status values and the right one does not, and the left branch hides its price rows at a different point than the right. I keep this to a pure rename so it can be checked mechanically. Any restructuring can come later on top of readable names.

The main risk is crossing two mappings, especially the silver/gold pair, because "fcoin" is silver and "coin" is gold, and the left/right pair. I will take each new name from the R.id used in the findViewById assignment, not from the order of the old letters. For example, b is the bottom layout and a is the outer left layout, which is the reverse of what the letters suggest. Then I check that every setVisibility or setText on a price widget pairs a gold layout with gold text and a silver layout with silver text. The holder is an inner class used only inside this adapter, so all references are inside getView. The compiler will catch any field I miss. I still need to search the project for other uses of GoodsViewHolder, which is probably only here.

Nothing about conditions changes. The status switch still covers 0 through 7, with 1 and default hiding the tag. The sex icon still shows only when exactly one flag is non-zero. The right tile is still hidden when i reaches pageList.size(). Message 111 is still sent with the right item.

A useful test binds a row with a recycled convertView in two steps: first an item with both prices, a sex flag and a tag, then an item with zero prices, no flags and status 1. It then asserts that the price rows, sex icon and tag are GONE on both tiles, that the right tile hides for an odd-length list, and that tapping the right image or bottom area sends message 111 carrying the right item. The test should pass the same before and after the rename.